The front page misbehaves around network replies. When someone types a search quickly, an older, slower reply can arrive last and replace the results for what is actually in the field. If a reply or a dialog arrives while the app is in the background, it is lost or the app crashes, instead of appearing when the user returns. When the first home load fails, the user gets no feedback, and tapping the home tab afterwards can crash. The screen should always match the current search text, survive backgrounding, and tell the user that something went wrong.

Today the text watcher in FrontPageFragment stores the field's text in searchedText. On each qualifying edit it fires a Retrofit call, either the home list or a search. Nothing cancels the earlier call. Each onResponse builds a fragment from response.body() and passes it to setScreen. So the last reply to arrive wins, whether or not it matches what the user typed last. The existing comment even admits that replies can land out of order.

Cancelling earlier calls would need a handle to every in-flight Call, and it still races with replies already on the main thread. A simpler fix is to capture the text each request was made for in a final local, requestedText, and compare it with searchedText when the reply arrives. A reply whose text no longer matches is dropped. I apply this in both callback branches, the home-list one and the search one, because clearing the field goes through the same race. Both the field and the check run on the main thread, so an equals comparison is enough. I also rewrite the watcher's comment so it describes the new behaviour.

The second problem is timing against the lifecycle. A reply that arrives after onSaveInstanceState still reaches setScreen, which runs a child fragment transaction. Committing after state is saved throws, and the same applies to dialogFragment.show on the activity's manager in showDialog. The existing check only covers detachment through getActivity(). I check isStateSaved() on the relevant FragmentManager. If it is true, I keep the work for later: a pendingScreen fragment, and a pendingDialog Runnable that calls showDialog again with the same arguments. The new onResume override replays them, screen first and then dialog, and clears each field before running it. Committing with state loss instead would silently throw away the screen when the activity is restored, so replaying is better. Only the latest pending screen and dialog are kept, which fits because a newer screen replaces an older one anyway. When the dialog is replayed, showDialog checks isStateSaved() again, so if the state is somehow still saved it simply waits again.

The third problem is a failed first load. The homeListFragment field is probably still null then, and the home tab passes it to setScreen. I make setScreen do nothing when the fragment is null, so the screen stays empty instead of failing inside a replace. In the failure path that hides the HUD, I also show a short Toast, "something went wrong, try again later", while the activity is still attached, so the failure is visible to the user.

Other files change alongside this. ItemDetailsFragment guards against null bodies and a missing context in its own callbacks, and uses the application context for late toasts. The test base now keeps the ActivityController and can swap in a server that answers every request with HTTP 500. How HomeListFragment handles a null SuperMod from an error reply still needs a look, since that reply reaches setScreen as a real fragment.

The tests should cover three cases. First, type a search, pause and stop the activity, let the search request complete, then restart and resume, and check that the single "Radio Tower" result appears. Second, with every request failing, the home list shows with no rows. Third, with the server stopped, tapping the first tab leaves no child fragment and does not crash. The existing test that clears the search and waits for the full list still checks the ordering guard.